A converted file's swipeable row uses a single set of resting positions: Start, Center and End. Today different parts of the row's swipe code give that set different names. Some refer to it through separate types, and others through aliases. The row's drag state, reset logic, anchor setup and value callback should all use one shared anchor type, so they agree and type-check together.

Right now the reset branch in TaskDispatchAction casts its argument to `AnchoredDraggableState<ComposeState>` and hands it to `CenterStateCoroutine`. `SwipeResetLauncher` and `SwipeResetJob` use `ContentPosition` instead. The anchors lambda goes through the `DragAnchor` alias, and the value callback goes through `Mode`. These all describe the same three anchors. Because generic casts are unchecked, a mismatch would probably go unnoticed at compile time, and Center comparisons could silently fail if the row's real state holds `DragAnchors` values.

I'll make `DragAnchors` the single type everywhere and delete the `Mode` and `DragAnchor` aliases. I prefer this over keeping the aliases, because they only hide the split. In this file that means changing the cast and the import. I still need to check whether `ComposeState` or `ContentPosition` is referenced anywhere else before I retire them. A test should confirm that the reset moves a non-Center state to `DragAnchors.Center` and does nothing when the state is already at Center.